The constructor of DiffFunctionsImpl registers its diff functions with an explicit cast to BiFunction<Object, Object, DiffResult> on every lambda. The cast adds nothing and makes each registration long and hard to scan. The registrations should read plainly and behave exactly as they do now.

In the constructor, diffFunctions becomes a new HashMap, and each of the three entries ("Action", "ServiceId", "ResourceType") wraps its lambda in an explicit cast to BiFunction<Object, Object, DiffResult>. Inside the lambda, the arguments are cast to the concrete type before calling action, serviceId or resourceType. The outer cast only gives the lambda a target type, and put already supplies that from the map's value type, if the field is declared with BiFunction<Object, Object, DiffResult> values. I still need to check that declaration. If it were a raw type or a different functional interface, dropping the cast would not compile, or the lambda would bind to something else.

The change is purely cosmetic, so I leave the inner casts alone. They are what the nearby comment describes: a mismatched argument under a registered name throws ClassCastException. That behavior stays as it is. A test should pin it down: a call through each registered name delegates to the matching method, and a wrong-typed argument still throws ClassCastException.